The news detail screen still imports helpers from old, scattered locations: the core string resources, the core utils' exhaustive and launch, and a binding package under news. The rest of the app is moving to one set of package locations. This file needs to match so it compiles against those locations.

This news-detail file currently pulls StringRes from com.netease.buff.core.res, exhaustive and launch from com.netease.buff.core.utils, and NewsDetailBinding from com.netease.buff.news.databinding. The project is converging on shared homes. StringRes comes from res, extension helpers like exhaustive from extensions, coroutine launch straight from kotlinx.coroutines, and view bindings from com.netease.buff.databinding. Those old imports will probably stop resolving once the other modules settle. I only swap those four imports. hideThis and showThis stay under core.utils, since I shouldn't move what I haven't confirmed has moved.

One thing needs checking. The old launch was a project helper, and kotlinx.coroutines.launch is the plain CoroutineScope extension. Each call site must run with a scope receiver, such as lifecycleScope or a scope the fragment provides, and any default dispatcher or error handling the helper added would be lost. I'll check the call sites. A compile plus opening a news detail page should confirm nothing regressed.